The click and audio-focus listeners for native video ads are bound to the overlay class. The fullscreen and mute controls should instead drive the object that now owns playback state for a filled ad. That way they keep working after playback moves there, instead of pointing at the old holder.

Today VideoControlListener keeps a NativeVideoOverlay and, on click, does one of two things. With action 0 it reads the overlay's videoPlayer and, if it is non-null and the context and ad model are also present, opens fullscreen; otherwise the click does nothing. With any other action it calls setMuted with the opposite of videoPlayer.isMuted(). AudioFocusListener holds the same overlay type. Playback ownership is moving to AdFillManager, so both listeners have to refer to that type. The simplest and least risky move is to retype the field, the constructor parameter and the local variables. An adapter or interface would be a larger change than this needs.

The switch logic, the null guard and the mute toggle stay exactly as they are. This relies on AdFillManager exposing a videoPlayer field and setMuted with the same meaning, which I still need to confirm. The mute branch dereferences videoPlayer without a null check, so that edge case does not change. Every place that constructs these listeners has to pass an AdFillManager. A test should check two things: action 0 with a null videoPlayer does nothing, and the mute click flips the current state.